When the gateway replies to a scene command but no slave device is added from that reply, the app never gets an answer. It waits for the timeout and reports a failure, although the scene was updated. Room lists with several rooms should also load fully, one room per request, into the app's room data.

In this branch, the code builds a SlaveDevice, sets its ip and type, adds it to ms1, and then calls SceneManage.updateScene(ms1). The isHaveTask check and the task.callback with ReceiveInfo.newParse(0) sit inside the same block as addSlaveDevice. When that block does not run, the scene is still updated, but the waiting SendTask is never answered. Its timeout then fires and the caller sees a timeout code instead of success. I am moving the callback after the block, so the task is answered once with code 0 whenever this branch handles the reply. If the block runs more than once, SendTask already ignores every answer after the first. A test should check that a reply which adds no device still gives the listener code 0 before the timeout.

The new GetRoomListTask asks for one room per request. It reads max and index from its own ReadBuffer, so info.parse.readBuffer is not consumed. It then passes info.parse to parseRoomList, which is private today. Making parseRoomList public lets the task reuse the existing parsing instead of copying it. Whether its current callers still expect it to answer a task needs a look. A test should check that a gateway with several rooms ends with all of them stored.